When a page that shows ad items goes away, its item renderers keep waiting. The timeout timer still runs and the item stays in the shared load queue. It can still be loaded, or time out, later, and its status callback then fires into a page that no longer exists. Pages need a way to tell an item renderer they are gone, so it stops waiting and leaves the queue. The renderer should also read loaded ads from the loader's current loaded-ad store and reach the queue through its current singleton accessor.

Today `show()` starts the timer with `item.getTimeout()` and enqueues the renderer with `enqueueLoadAgain`. The only way out of the queue is `notifyShown()`, which calls `super.notifyShown()` and then `removeLoad(this)`. On `LOAD_SUCCESS` the renderer looks up its ad by `getData().getAdId()` in `NativeAdCache` and keeps it with `setContainer`; if none is found, the comment says the success becomes `SHOW_FAILED`. Nothing covers a page that disappears before this happens. The queue keeps a reference to the renderer and can still load it. The timer can later report a timeout through the consumer. I can't reuse `notifyShown()` for teardown, because it first runs the superclass's shown handling, and that is the wrong meaning for a dead page. So I'm adding a separate `destroy()` that calls `cancelTimer()` and then `removeLoad(this)`. Cancelling first means no timeout can fire while the item is being dropped.

The loader now keeps loaded ads in `LoadedAdPool`. Its `getNativeAd` removes the ad, so a renderer takes it out exactly once. The lookup has to move there, and queue access goes through `AllAdLoadQueue.Companion.getInstance()`. I still need to check two things: that `cancelTimer()` is reachable from this class, and that `removeLoad` is harmless for a renderer that was never enqueued or has already finished. Tests should pin down that a destroyed renderer reports nothing, even after the clock passes its timeout. They should also check that it is never loaded, and that a following renderer on the same strategy still loads.